Several local and private names across the app are misspelled. Examples include the click-callback field "itemlick" in the home "more type" header and content providers, "inviteCodd" and "currenrFragment" elsewhere, and a URL variable oddly named "language". These typos make the code harder to read and search. They should be corrected to clear, correctly spelled names, and behaviour must not change.

In HomeMoreTypeHeaderProvider, the private nullable lambda that holds the category tap callback is called itemlick. It is assigned in setItemClick and read inside the adapter's item-click listener in convert. Because it is private and only touched in those two places plus an explanatory comment, I can rename it to itemClick without affecting any caller. The public setItemClick signature stays as it is, so code that registers the callback is unaffected. The comment that mentions the field by name has to be updated too, or it will point at nothing.

The same typo exists in HomeMoreTypeContentProvider, so I fix both together for consistency. I also fix the other local typos I know of: inviteCodd in RegisterActivity, currenrFragment in MainCategoryFragment, and the misleading language in GoodsImgAdapter1, which becomes encodedUrl. All of these are private or local renames, so no new test is needed. Compiling and a quick check that tapping a header category still fires the callback is enough.